Page navigation helpers across the apps build their Intents and fragment launches through a class named `LogUtil` from the base util package. The name suggests logging, so readers misread every `start`/`launch` helper. Navigation should go through a helper whose name says what it does.

Today `ImageToWordFragment.start` calls `LogUtil.from(any)`, chains `.put(IMAGE_PATH_ARG, imagePath)`, and then calls `.startFragment(ImageToWordFragment::class.java)`. The other modules follow the same pattern. The calculator fragments, `MainActivity.start`, `BannerFragment.launch` and others all chain `startFragment` or `startActivity` off `LogUtil.from`. The class is really a page launcher with a builder, and the name hides that.

I rename the type to `PageLauncher` in `com.welsalia.base.util`. Each call site then needs only its import and its receiver swapped. The builder chain keeps the same `from`, `put`, `startFragment` and `startActivity` calls. I could leave a `LogUtil` alias in place, but that keeps the misleading name alive, so I update every caller instead. The base library declaration itself also has to change, and I need to check for any remaining `LogUtil` references, including ones that may really be used for logging. A compile of all modules catches stragglers. A launch test should confirm that `IMAGE_PATH_ARG` still arrives in the fragment's arguments.